A floating temporary view fires its click listeners when a touch gesture is cancelled, for example when a parent or the system takes the touch away, as long as the finger never left the slop. Only a real release should count as a click. Separately, detaching the view should not leave a running animation behind on a removed view.

Today the touch handler treats ACTION_CANCEL exactly like ACTION_UP. If mIsClicked is still true, meaning the gesture stayed within the slop, it calls every listener in mClickListeners with mImageView. Otherwise it calls moveToEdge(). The comment even says a cancelled gesture fires the listeners. That is wrong, because a cancel means the gesture was taken away, not completed. I keep the shared case so cancel still snaps the view to the edge when it was dragged. The clicks fire only when the masked action is ACTION_UP. A cancelled tap, with mIsClicked true and action CANCEL, now does nothing, neither a click nor a snap. That is fine, because the view never moved out of the slop. I update the comment to match.

In detach(), listeners are cleared and the view is removed from mWindowManager. An edge animation started by moveToEdge() could still be running and keep updating a view that is gone. Calling the existing cancelAnimator() before removeView fixes that. Tests should pin these cases: a DOWN followed by CANCEL within the slop fires no listener, DOWN then UP still fires, a drag then CANCEL still moves to the edge, and detach during an animation stops it.